The test methods in CameraJobsTest carry short trailing tags such as "// C1", "// C2", "// C4", "// C6", "// C7", plus "// C3 kind 16" and "// C3 kind 5". They mean nothing to someone reading the file, and nothing in the test names or the code explains them. The tags that say nothing on their own should go. The two comments that tell which role of MultiRoleHolder a test covers should name that class in full, so a reader can tell what is under test without knowing the shorthand.

Right now almost every test method in CameraJobsTest ends its signature line with a terse label. capturePipeline is "C1", outputSizes is "C2", settingsListEveryMissingProperty is "C4", completerCancellation is "C6" and viewRegistered is "C7". The two MultiRoleHolder tests are "C3 kind 16" and "C3 kind 5". These look like an internal numbering scheme. Nothing in the file maps a label to a meaning, so a newcomer cannot make use of them. The method names already describe what each test checks.

For the plain "Cn" tags I am deleting the comment outright rather than writing a better one. The method names are descriptive, and a rewritten comment would just repeat them. The "kind" comments are different. profilesOfDynamicRange builds MultiRoleHolder instances, and hdrBackupProfile is labelled the same way. A bare number tells the reader which of that class's roles is being exercised, and that is useful information. I keep those two comments but write out the class name: "MultiRoleHolder kind 16" and "MultiRoleHolder kind 5". This matches how the related test files are being reworded. In them, abbreviations like MRH and PD become MultiRoleHolder and PluginDispatcher, and tags like "P1" and "F1" are dropped.

There are no behavioural edge cases, since only comments change. The annotations, method bodies, assertions and expected messages such as "Implementation is missing option unpacker for still" stay untouched. The one thing to watch is consistency. Every C-series tag in this file should be handled, not just some of them. I have not checked whether a "C5" label exists somewhere in this file, or whether other Camera tests use the same scheme. That still needs a look, so that no stray tags are left behind.

Nothing new needs testing. The existing tests must still compile and pass unchanged, since I only touched comment text on the signature lines.